Overnight options nodes build their child nodes without passing on the node's subtype. Every child created under an overnight options node ends up without its parent's subtype. Children should carry the same subtype as the parent, so that nodes created through insertion show and behave consistently with the node they sit under.

In OvernightOptionsNode, there are three places where a child node is built and inserted. The first adds the first child and records index 0. The second and third add a child at a computed position and record that position for the tree model. Each call passes commodity, month, treeModel and Option.OptionType.OVERNIGHT_OPTION, but not subType. So the child is probably built through a constructor that leaves its subtype empty or at a default, and it loses the subtype of the node that created it.

The fix is to pass subType as an extra argument at all three sites, so children take on the parent's subtype whichever branch inserts them. I still need to check that the child class has a constructor taking a subtype after the option type. I also need to check that subType is a field reachable here, probably declared in BaseOptionsNode. If other option node types build children the same way, they may need the same fix. A test should insert children through each branch (first child, positioned insert, insert after index i) and check that every child's subtype equals the parent's.